EditState has an accessor pair named getAlpha/setAlpha, but the value it holds is the canvas aspect ratio, not an opacity. Readers of the layout and output-sizing code get misled by this. The accessor should be named for what it holds, with behaviour unchanged everywhere.

In this renderer the EditState value is read in two places. The first is the skipStripDraw check. The second is the branch that shifts the slot origin up and left by the spacing percentage. Both compare the value to exactly 1.0f, together with layoutMode == 0 and getFlagCounter() == 0. Elsewhere the same value is clearly an aspect ratio. CollageTask and RenderTask pick whether height or width is fixed by checking it against 1. ImageLoadJob does too. PhotoFrameLayout writes it from computeRatio. The name alpha suggests transparency, and that makes these comparisons hard to read.

I will rename the accessors to getRatio/setRatio and leave the comparisons and the other conditions as they are, so behaviour stays identical. The rename has to reach every caller in the same change. That includes the comments that still say "alpha", the RenderTask local variable, and the EditParams serializer. EditParams should keep its JSON key "f" so saved state still loads. Since nothing behaves differently, a test only needs to confirm that the project compiles and that an EditParams round trip still restores the value.